The Robolectric screen tests repeat the same low-level view plumbing over and over: they find the main ListView by id and cast it, look up a view and call performClick on it, and read text by finding a child view first. This noise hides what each test actually checks. The tests should read as short user-level steps.

In SanyuanCuihuaActivityTest, open() casts screen.findViewById(R.id.mListView) to ListView. The filter step clicks each button with f.findViewById(button).performClick() and then clicks queren_tv the same way. Other tests in the parts area and the search history test repeat these same patterns: the cast list lookup, findViewById(...).performClick(), and text(x.findViewById(id)). The fix is to let the shared base case provide list(view-or-activity), tap(container, id) and text(container, id), and to make each test use them. Here, list(screen) and tap(f, id) fit, because f is the filter view that is already passed in.

I am not adding a local helper in this one test. The same calls appear in FragmentPeijianTest, PeijianMallActivityTest and the others, so the helpers belong in PartsCase or AppTestCase. Those base classes probably need a look so that tap accepts both an Activity and a View. The tests' meaning must not change: waitUntil(rows(list) == 8) should still pass, and the taps must still fire the same click listeners.